The permission lifecycle effects now take a `Lifecycle.Event`, but the screen's restart lambda still casts its stored argument to the unclear type `androidx.lifecycle.o_2`. Its calls must use the same event type so that restarting these effects builds and runs without a cast failure.

In `ScreenLambda`, cases 3 and 4 are the restart paths for `PermissionEffectsKt.PermissionsLifecycleEffect` and `PermissionLifecycleEffect`. Each casts `first` to the permission list or `g_2`, casts `second` to `androidx.lifecycle.o_2`, and re-invokes the effect with `a0.c_2.B(1)`. The effect functions in `AppUtil` now declare their `lifecycleEvent` parameter as `androidx.lifecycle.Lifecycle.Event` and assign `Lifecycle.Event.ON_RESUME` in the body. The old cast no longer matches those signatures. I change the cast on `second` to `Lifecycle.Event` in both cases.

I keep the local name `lifecycleOwner` as it is, even though it now holds an event, so this stays a type change only. Any code that builds this lambda with kind 3 or 4 has to put a `Lifecycle.Event` into `second`, and those callers still need a look. A test should force recomposition of both permission effects, including the skip path, and check that the restart passes the event through without a `ClassCastException`.